The LayerList interface has two names for each operation. There are abstract getRow2 and addRow, plus default aliases getLayer, get, addLayer and insertLayer. Callers use all of these inconsistently, which makes layer code hard to read and search. We want one clear name for fetching and one for inserting a layer.

Today LayerList declares getRow2(int) and addRow(byte, int) as its abstract methods. It also adds default methods getLayer, get, addLayer and insertLayer, which just forward to those two. The name getRow2 is unclear and doesn't say "layer". Implementations like the inner list in CycleBreaker override getRow2 and addRow. Layerers such as VsmLayerer and the BpmnLayoutStage call getRow2 and addRow directly, and the EdgeDistanceCost labeler calls getRow2. PlacementAdapter and LabelLayouter2 go through insertLayer instead. So every operation appears under several names.

I'll make getLayer and addLayer the abstract methods and drop getRow2, addRow, insertLayer and the getLayer/addLayer defaults. I'll keep get as a default that forwards to getLayer, since it is a generic accessor that probably has callers elsewhere. Every implementer must rename its overrides. In CycleBreaker that means its addRow (with the index-shifting insert logic) and getRow2. Every caller of the old names must switch. Compilation pins this down, but a layering test should still confirm that inserted layers land at the right index.